A failed update loses the installed app. This happens when the update info is not found or the new package cannot be downloaded. Listeners get an update failure, but the object drops back to state 0 as if nothing were installed, even though the old version is still on disk. The app should stay in state 2 with its URL kept, and it should still be possible to uninstall it.

Cancelling during extraction has a related problem: the object stays stuck, and a later install does not work. Both cases should leave the object in a consistent, usable state.

In the callback path for flag 8, `checkUpdate` runs only when `ok` is true, so a failed fetch of the update info skips it and goes straight to `completeOperation`. I want `checkUpdate(ok)` to run on failure too, before `completeOperation`, so its failure handling can take effect. I still need to confirm how `checkUpdate` behaves when given false. In `completeUpdate`, the finally block resets any state other than 2 to 0, whatever kind of operation is running. For an update (flag 16) whose package did not arrive (`!ok`), the previous version is still installed, so state should go back to 2 instead of 0.

The finally block also clears flags with `-19`, which removes only bits 2 and 16. A cancel request, which I take to be bit 32, survives, so after a cancel during extraction the object probably keeps treating itself as cancelled. Clearing with `-51` removes that bit too. The event name must still be read before the flags are cleared. I'll update the doc comment as well.

Tests should cover two things. First, both a 404 on the update info and a 404 on the package should fire onUpdate:4 and leave state 2 with the URL kept and no Manifest.mbu, after which uninstall should still succeed. Second, after a cancel issued during extraction, a later install should complete.